Opening a local file in a viewer app builds its Uri with the same hand-written block in several places: this personnel adapter, the materials and machinery adapters, the news fragment, the work-order download task and the open-file receiver. Each copy repeats the Android 7 check, the file provider authority and the read-permission flag. I want one shared way to do this so the copies cannot drift apart.

In this adapter, once the file at path exists, the code checks Build.VERSION.SDK_INT >= 24. If it is, it asks FileProvider.getUriForFile for a Uri under the authority packageName + ".utils" and adds FLAG_GRANT_READ_URI_PERMISSION to the view intent. Otherwise it uses Uri.fromFile. The same lines appear almost word for word in the other callers, so a change to the authority or flags would have to be made in six places. OpenFileReceiver already holds one copy in onReceive and sits in the utils package. I'll put a static helper there that takes the context, the view intent and the file, adds the flag and returns the Uri, rather than adding it to DocumentUtils or writing a new class. This adapter then calls it and no longer needs its Build and FileProvider imports.

One difference to settle: the receiver currently calls setFlags, while every other caller calls addFlags. The shared helper will use addFlags. For the receiver's fresh ACTION_VIEW intent this should make no difference, but it no longer clears any flags set earlier. A test should check that on API 24 and above the result is a content Uri with that authority and the intent carries the read-grant flag. Below 24 it should be a file Uri with no flag added.